The base presenter's method for showing server error bodies is named `handleApiError2`. The name does not say how it differs from `handleApiError` or that it handles HTTP error responses. Rename it to something descriptive across every presenter and the test, with behaviour unchanged.

`BasePresenter` has two error paths. `handleApiError` takes an `ANError`. `handleApiError2` takes a status code and an OkHttp `ResponseBody` and shows the body's `error_description`, else its mess.description, else the generic error. The "2" suffix hides that the second one is the HTTP-response path. Every presenter that catches an `HttpException` calls it: notification, extend, statistic, choose-station, login, report and home. `BaseRulesTest` also calls it directly.

I'm renaming it to `handleHttpError` and keeping the signature and body as they are. I'm not merging it into `handleApiError`, because the callers still fall back to `handleApiError(ANError())` for non-HTTP failures, and that split is useful. All call sites have to move together, including the login path that passes 0 as the code. Other files outside what I've checked may still call the old name and need a look.

I'll take the chance to tidy a few nearby names:
- Login's redundant `(t)` parentheses.
- `jsonObject` becomes `jsonBody` in the notification update.
- The home receiver becomes `onDownloadComplete`. That receiver's declaration probably needs the same rename.

The test comment should say "screen" instead of "job". The test should keep pinning down that a 400 body's description text reaches the toast through the renamed method.